In the engine adapter's bind method, the row's view binding is declared under the name `it`, which hides the item that `let` passes in, and a comment has to explain the shadowing. The code is hard to read, and a later edit could easily use the wrong object. The binding should have a clear name of its own, with rendering unchanged.

Right now the bind method of `DefaultEngineAdapter` enters `item?.let` and then declares `val it = holder.binding`. This hides the lambda's implicit `it` (the `EngineInfo`) behind the view binding. The code only works because it reaches the item through `item` and the binding through `it`, and a comment is there to warn about that. I'd rather fix the cause than keep the comment. Renaming the local to `binding` makes every call site say what it touches: `binding.title`, `binding.mainBg`, `binding.select`, `binding.logo`. I can drop the shadowing comment. I considered using `it.name` for the item instead, but that keeps two meanings close together. A named binding leaves the code reaching the data only through `item`, which is clearer.

The change is purely a rename. The theme is still read on every bind, the colors and drawables stay the same, and both branches still set the select icon, so that comment stays. There is no new edge case. A quick check should confirm that the title color, the background color, the select icon for the selected position against the others, and the name and logo all render as before in both themes. The same cleanup of vague local names is happening in the fragment and in the history-clear dialog.